On the watch-and-earn screen, tapping a watch card opens a non-cancellable "AdLoding..." progress dialog that never closes. The user is stuck behind it. The dialog should close on its own after about a second, the way the Spin screen's loading dialog already does.

After the click handler commits the editor, it shows `progressDialog` with `ProgressDialog.show(..., false, false)` and then calls `setCancelable(false)`. So back presses and outside taps can't close it. It then calls `prepareHandler()`, which only does `new Handler()` and keeps nothing, so nothing ever dismisses the dialog. The card's progress is already committed before the dialog appears. The only thing missing is closing the dialog.

The fix belongs inside `prepareHandler()`: post a delayed runnable on the main thread that calls `progressDialog.dismiss()` after 1000 ms, matching what the Spin screen is said to do. I'm not making the dialog cancellable, because the intent is clearly that the user waits. I'm also leaving the handler at the existing call site and only updating the comments that say it does nothing. One edge case: if a second card is tapped before the first dismiss fires, `progressDialog` gets reassigned. The earlier runnable then dismisses the newer dialog instead, which probably needs a look.

The test should tap each card in turn. After each tap it should confirm a showing `ProgressDialog`, advance the main looper by 1000 ms, and assert the dialog is no longer showing. The existing checks on the marks and the "left" count stay as they are.